The food-post editor screen is hard to read and easy to break in small ways. The photo-result handler checks for a bare number for the picker request instead of the picker library's own request code. The material-row adapter calls its bean by a name copied from another bean type, which misleads anyone reading the text watchers. Several view lookups carry casts that add noise. I want this code tidied so it reads plainly and tracks the picker library. Picking photos, editing material rows and showing images must behave exactly as they do now.

In onActivityResult the activity takes picked photos when resultCode is RESULT_OK and requestCode is 233 or 666. It then reads "SELECTED_PHOTOS" from the intent and inserts image and text items into the editor list. The 233 appears to be the request code the PhotoPicker library uses when it starts its picker. Writing the literal ties this screen to a value the library owns. If the library ever changes it, the check fails without any error and picked photos are dropped. Comparing against PhotoPicker.REQUEST_CODE makes the link explicit. Before I switch I still need to confirm the constant really holds 233 here, or at least is the code the launch call passes, so that behaviour does not change. The 666 code is this screen's own launch path, and I leave it as it is. A named constant for it would mean looking for its launch site, which is outside this tidy-up.

QuickAdapterMaterialFood.convert takes a Bleachery_FoodMaterialsBean but calls it bleachery_editorBean. That name belongs to the editor-item bean type used by the other adapter. The mismatch matters most in the two TextWatchers, which write setFood and setMaterials straight into the bean held in list_food_material. That list is what gets serialized on send and on save. A reader seeing "editorBean" could think the edits go to the wrong list. Calling it materialBean fixes this, and since the parameter is only used inside convert, the rename stays there. The watcher bookkeeping does not change. Each box's old watcher is still taken from its tag and removed before setText, so a recycled row does not write into the material it showed before.

The casts on baseViewHolder.getView and helper.getView are the third piece. BaseViewHolder.getView in this adapter library is probably generic in its return type, so assigning to EditText, ImageView or ImageButton infers the type and the casts do nothing. I should check that the library version in use really declares it that way. If it returns plain View, dropping the casts will not compile, and the compiler will flag it at once. The runtime type checks are the same either way, because a generic return still casts at the assignment.

I am not reworking anything else. The row-0 rule in the material adapter, the first-row hint on the text item, the preference for a local image path over the remote value, and the insert pattern for picked photos all stay as they are. Those rules are documented in comments beside the code, and none of these edits touch them.

Nothing outside this activity should need changing. The rename is local to one method, the casts are local to each lookup, and the constant comes from a library this file already uses. If the import for PhotoPicker is missing I add it, and the build will show whether it is.

This is a pure refactor, so any test should pin down that behaviour is the same. Returning RESULT_OK with the picker's request code and a list of paths should still insert image items and their following text items. A different request code should still be ignored. Typing into a material row's title and value boxes should still update the matching bean in list_food_material. After the rows are scrolled and recycled, each bean should still keep its own values.